The repository property REST endpoint (`/repository/{space}/property`) fails whenever a repository offers a property that has no default value. That request should instead succeed. The property should be listed with its key, its allowed values, and a `defaultValue` entry that is present but null. Without this, clients cannot see the properties of such repositories at all.

Right now the resource builds each property's map with Guava's `ImmutableMap.of`. That map gets `key`, `defaultValue` (via `asStringOrNull(property.getDefaultValue())`) and `allowedValues` (a `Lists.transform` over the allowed values). `ImmutableMap.of` rejects null values. So when `getDefaultValue()` returns null, `asStringOrNull` yields null, building the map throws, and the whole listing fails. The helper's name shows that null is an expected result here, so the container is the thing at fault.

I'll switch to a plain `HashMap` and fill it with `put` calls, which keeps a null `defaultValue` as an explicit entry. Dropping the key when it is null would also avoid the exception, but clients probably expect the key to be there, so I'll keep it. `ImmutableMap` then has no other use in this file and its import can go. `Lists.transform` stays as it is.

The test should register a repository factory whose property has no default. It should then check that the request returns 200, that `defaultValue` is present and null, and that the key and allowed values serialize as expected.